When a scanned QR result carries a primary domain id that appears only as part of a longer id in the comma-separated domain list (id "5" with domains "15,3"), the primary id is wrongly treated as already present. It never gets placed first in the built domain list. Membership should match whole ids only.

In UrlUtils, after `setDomainKeyListFromDAS(qrResultModel.getDomains())`, the code decides whether to put `getDomainId()` in front of the domains string. It checks this with `String.contains` on the raw comma-separated text. That is a substring test, as the existing comment admits. So "5" counts as found inside "15,3", the prepend branch is skipped, and the primary id is missing from the result. The fix is to split the domains on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import.

I'm keeping the split plain, with no trimming. That assumes the ids come without spaces around the commas, which probably still needs a look at what the server sends. Tests should cover four cases: "5" with "15,3" now gives "5,15,3"; "7" with "3,5" still gives "7,3,5"; an exact match such as "3" with "3,5" still skips the prepend; and a single-element list.